The verified-user presenter calls its subscription and observer through unclear names (rx.j_2, and single-letter a methods), so it reads differently from the rest of the module. It should use the usual RxJava Subscriber, subscribe and add names, with no change in behaviour.

Right now loadAuthenticationSuccessInfo asks PersonalApi for getVerifiedInfo through the ServiceLocator. It passes an anonymous j_2<AuthenticationSuccessInfo> to the observable's a method and puts the result into mSubscriptions with another a call. Its onNext hands the info to updateInfo. Nothing is broken, but the names say nothing about intent. Other code already uses rx.Subscriber and subscribe, for example BlackListPresenter, so this file stands out. I will change the import to rx.Subscriber, subscribe with a Subscriber, and add the subscription to mSubscriptions with add. The anonymous class body stays as it is.

The same renaming has to happen across the module. StartChatFragment, EditUserInfoPresenter, TeenagersFeedPresenter and CreateRoomDialogPresenter all use j_2 and the a calls. In CreateRoomDialogPresenter, the call to a with no arguments means clear, and I must not turn it into add. The behaviour to check is that onNext still reaches updateInfo and that the subscription is still held in mSubscriptions, which is probably how the presenter cancels it when it is torn down. At a minimum, the build has to compile against the renamed types.